In the guide question list, the row positions the adapter tracks as selected get out of step with the checked items. This happens after the checked items are replaced from outside, or after a reset. The position-based selection should always match what is checked, so selection state stays consistent.

The adapter keeps two sets. `checkedSet` holds the checked `GuideData` items, and `positionSet` holds their row indices. Only `setCheck` updates both, and the doc comment even says so. `setCheckedItems` swaps out `checkedSet` but leaves the old indices in `positionSet`. `resetCheck` clears items but keeps the positions. Any code that reads positions afterwards sees selections that no longer exist, or misses new ones.

I'll keep the two sets in sync rather than dropping `positionSet`. Other code probably depends on it, and that still needs a look. In `setCheckedItems` I rebuild positions by walking `getData()` and adding each index whose item is in `checkedSet`. Items in the incoming set that aren't in the current rows then get no position, which is correct. Duplicate equal items in the data would each get their index. `resetCheck` clears both sets. I'll also update the comment. Tests should pin down that after `setCheckedItems` the positions exactly match the matching rows, and that after `resetCheck` both sets are empty.